Building the cross-sell option list throws a NullPointerException whenever a product attribute arrives without an id. The screen should instead render the attribute's price options and handle the user's selection without crashing, since the affected products are otherwise valid.

In CrossSellActivity, for every attribute whose name is not a single space, the code looks up the matching combination twice: once to label the RadioButton with the name and finalPriceText, and again inside the click listener to build the selected combination. Both calls force-unwrap productAttribute.id with !!, so a missing id crashes the activity. The cleaner fix is to stop treating the id as nullable at its source. Probably the attribute model gets a non-null id with a default, and CombinationAttribute.getCombination takes a non-null id. Once that is done, both call sites just pass productAttribute.id, and the compiler flags any other spot that still assumes it can be null.

Those model and helper changes live in other files, and so does any parsing that fills in the id. Those places still need a look, to confirm a default id cannot accidentally match a real combination. A test should load a product whose attribute has no id, build the list, click the option, and check nothing throws and that the selected combination gets its description and summed price.